The home screen has several crashes and stale states. A machine with no products crashes the guide step. Tapping the map before the first location fix crashes. After the fragment's view is destroyed and rebuilt, refreshing crashes. Sorting machines by distance can fail when two machines share a distance. The loading layout never reacts to network changes. After returning from the camera-permission settings, the permission request repeats on every resume. Picking a different machine leaves its sold-out or fault status stale. All of these should be fixed so the home screen behaves correctly.

The lifecycle problems come first. The `handler` field is built once, when the fragment object is constructed. `onDestroyView` clears its callbacks and sets it to null. A fragment that survives its view, for example on the back stack, then gets a new view with a null handler, and the next pull-to-refresh throws. I will create the handler in `dropDowRefresh`, which probably runs once per view creation from `initEventAndData`. I still need to confirm nothing touches `handler` before that call. Creating it there keeps it next to the refresh code that posts the delayed location callbacks.

The network observer is the same kind of bug. `initEventAndData` passes a brand-new `NetChangeObserver` to `NetStateReceiver.removeRegisterObserver`. Removing an observer that was never registered does nothing. As a result, `onNetConnected` never sets `loadingLayout` to Success, and the disconnect branch never fires either. I will register the observer instead and keep a reference in a field. Then `onDestroyView` can remove that same instance. Without the removal, the receiver would hold the dead fragment and call `loadingLayout` after the view is gone.

The camera permission flow sets `sddd` when it sends the user to the app settings. `onResume` checks it but never clears it. So every later resume calls `performCodeWithPermission` again, including a resume that has nothing to do with the settings page. I will reset the flag before retrying, so the retry happens once per trip to settings.

Several crashes come from missing guards:
- **Guide step:** `onShowed` parses `machineGoodsBean.products` and calls `pro.get(0)` unconditionally, so an empty machine throws. An empty list should simply put nothing in the cart, so I return early.
- **Map:** `toMap` dereferences `aMapLocation`, which stays null until the first fix arrives while the UI still shows "locating". With no coordinates there is nowhere to open the map, so returning is better than opening it at 0,0. I should check whether other callers assume `aMapLocation` is non-null.
- **Sorting:** `DistanceComparator` returns -1 for equal distances. Then compare(a,b) and compare(b,a) are both -1, which breaks the comparator contract, and the sort can throw or order unpredictably. Returning 0 for ties keeps the sort stable. `Double.compare` would be tidier, but I have not confirmed the type of `distance`. A nested ternary works whether it is an int or a double, though NaN would still compare as equal.

The last fix is in the machine-switch branch of `onActivityResult`. It replaces `machineGoodsBean` and calls `homeGoodsAdapter.setData`, but does not re-run `sellOutOrFault`. The sold-out or fault banner therefore keeps showing the previous machine's state. I will call it right after the adapter update and before `setAddress`, so it reads the new bean. I should check that `sellOutOrFault` only reads `machineGoodsBean` and has no ordering dependency on `otherMachines`.

Tests should cover these cases:
- The comparator returns 0 for equal distances and gives opposite signs for swapped unequal ones.
- Sorting a list with duplicate distances puts the nearest machine at index 0 without throwing.
- The guide step with an empty product list leaves `carProducts` unchanged.
- `toMap` with no location does not start an activity.
- Two resumes after one settings trip request the permission only once.
- Destroying and recreating the view, then refreshing, does not crash.
- The network observer is registered while the view exists and removed once it is destroyed.